The change-age test passes a hard-coded "photo-key" string as the photo identifier, so it never checks that a key derived from a real image is accepted by the change-age request. The test should build an actual photo and pass the key that the face library computes for it. Then the test covers the same path the app uses.

Today the test in StoreHttpUtilsTest points StoreHttpUtils.apiBaseUrl at the StoreServer, then calls ChangeAgeApi.requestChangeAgePic with the literal "photo-key", an age JSON string and a StringActionListener. It records that the callback fired and captures the URL. A fixed literal says nothing about what a real key looks like. If the way keys are built changes, for example to characters that need escaping in a URL or to a different length, the test still passes. I want the key to come from FaceDetector.computeFaceKey on a real Bitmap, so the request carries whatever the production code produces. That function is probably being added or exposed in the face library alongside this work, and I still need to confirm its exact signature and what it returns.

Creating a Bitmap under Robolectric needs real pixel support. I plan to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than rely on the legacy shadow bitmaps, which may not return real pixel data for hashing. That also means checking that the Robolectric version in use supports native graphics. A tiny 4x3 ARGB_8888 bitmap is enough, since only a stable key matters here and not face content. The test should still confirm that the listener is called and that the captured URL carries the computed key. The other tests in the class run under the same graphics mode and should be unaffected.